A date-time string with a six-digit microsecond fraction, such as "05/01/2024 10:00:00.123456", comes out of formatDateTime with the wrong time. The fraction should be treated as microseconds, so the time stays 10:00:00, and a test should lock this in.

SimpleDateFormat has no notion of microseconds. With COMMON_DATE_FORMAT4's six-digit fraction, it reads "123456" as 123456 milliseconds. That pushes the parsed time about two minutes past the real value. The round-trip check in isValidDateFormat also probably fails, because formatting the rolled-over date does not reproduce the input text. So formatDateTime either shifts the time or cannot recognise the format at all. A full move to java.time would fix this but touches every format. Instead, I rewrite the input before parsing, and only when the format is COMMON_DATE_FORMAT4 (an identity check).

A trailing ".123456" becomes ".000123". It keeps six digits, so the pattern still matches. It parses as 123 milliseconds, and it formats back to the same text, so the round trip in isValidDateFormat holds. The regex is anchored to the end and needs exactly six fraction digits, so other inputs pass through untouched. Both isValidDateFormat and the parse in formatDateTime must use this rewrite. The test converts a microsecond input to COMMON_DATE_FORMAT2 and expects "05-01-2024 10:00:00", with no rollover.